Several activities, including the check-in lock list screen, look up their views through a separate ViewIds holder instead of the resource ids the build already generates. The holder is spelled inconsistently across files (ViewIds.Id in some, ViewIds.id in others), it has to be kept in step with the layouts by hand, and it makes the code harder to read and to check against the XML. Every view lookup in these screens should refer to the layout's own ids, with no change to what the screens show or do.

Today CheckLockListActivity finds each of its views with findViewById and an id taken from ViewIds.Id: elecLockSize, ordinaryLockSize and totalLockSize for the counters, titleLockList for the title bar, btnDone, swipeRefreshLayout, ttvOrderNumber and lvLockList. Apart from where those ids come from, the screen's logic is straightforward. The counters show the no_limit string when a total is 0 and "n/total" otherwise. The combined count is always a ratio. In exception mode the status bar and title turn to the warning colour. Otherwise btnDone gets the done_check_in text and is made visible. The list gets a header tip view, and clicks at position 0 are ignored.

The problem is the indirection itself. The holder is a second source of truth for ids that the resource compiler already produces in R.id. The sibling activities do not even agree on its casing: LockLockListActivity uses ViewIds.id, while this class, BaseProgressActivity and CheckUploadActivity use ViewIds.Id. Anyone reading a lookup has to follow it through the holder to know which layout element it means. If the holder and a layout drift apart, findViewById quietly returns the wrong view or null.

My fix is to reference R.id directly at every call site and to drop the ViewIds import, since nothing in this file will use it any more. R is already imported here for strings, colours, drawables and layouts, so no new import is needed. I could wrap the lookups in cached properties or switch to another view-binding approach, and the repeated findViewById calls on btnDone and lvLockList make that tempting. But that would change when views are resolved and how null is handled. I keep this to a one-for-one swap of the id source, so the behaviour stays exactly as it is and the change is easy to review across all the affected activities.

The main risk is whether each ViewIds entry really resolves to the R.id of the same name. If the holder ever mapped a name to a different integer, this swap would change which view is found. I need to check each entry against the layout ids before trusting the rename. Every id used here must also exist in the layouts these activities inflate. The header view inflated from lock_list_tip is not looked up by id, so it is unaffected. The nullable lookup on tvExceptionContent in BaseProgressActivity keeps its safe-call as it is.

The same swap has to happen in every other file that uses the holder: LockLockListActivity, BaseProgressActivity, CheckUploadActivity and any others that still import it. Once no callers remain, the ViewIds holder itself can probably be deleted, but I still need to search the project to confirm that nothing else, such as tests or other modules, depends on it.

A test should pin down that the screens behave the same. In normal mode, btnDone should be visible and clickable with the done_check_in text. In exception mode, the title background should be the warning colour. The counter labels should show no_limit when a total is 0 and a ratio otherwise. Tapping the list header should not open a lock, while tapping a row should. A simple inflate-and-find test for each id in these activities would catch any id that is missing from the inflated layout or resolves to the wrong view type.